On the search screen, toggling an app's lock saves the new state, but the list does not always redraw to show it. The Privacy tab's list behind the search can also keep showing the old lock icon. The lock icon should update correctly in both places.

Today the search fragment flips `PrivacyFragment.selectedEntry.locked` and saves it through `PreferenceStore`. It then looks up the entry with `allApps.indexOf` and calls `notifyItemRangeChanged(pos, 1)`. The existing comment says `indexOf` yields -1 when the entry is not in `allApps`. The shared `selectedEntry` may come from a different list than this fragment's `allApps`, so the refresh can point at position -1 or at a stale row, and the toggled item is not redrawn. Guarding against -1 would only avoid the bad call. The row would still not update.

Instead, I'll call `notifyDataSetChanged()`, which rebinds every row no matter where the entry sits. The list is small, so the cost is fine. The Privacy tab has the same `indexOf` pattern and gets the same fix. The search screen also needs to tell that other list to refresh, so I'll call `AppContext.getInstance().listener.refreshItems()`. Whether `listener` can be null at that point still needs checking. A test should toggle a lock from search and check the icon on both screens.